The location-picker activity extends a base class with an unclear name, m_2, imported from d.b.k. Readers can't tell what it inherits, and it doesn't match the rest of the app. It should extend the standard AppCompat activity base so its type and behaviour are plain to see.

MainAllowLocationMapActivity now extends m_2 from d.b.k and implements d_2. From how the class is used, m_2 is probably the AppCompat activity base. But the name says nothing, and nearby screens such as MainCoffeeLocationMapActivity, ImagePickerActivity and MainUploadOtherImageActivity are being moved to androidx.appcompat.app.AppCompatActivity at the same time. The simplest fix is to swap the import and the extends clause for AppCompatActivity. Adding a local alias or wrapper class would only add another layer to read.

I'm leaving the d_2 interface and the e.l.a.e.j.g.c_2 import alone. Renaming them is a separate step, and d_2 has to stay until its callbacks are mapped. Any call the class makes through m_2's members still needs a check against AppCompatActivity's real API, in case something relied on a short unclear method name. A test should confirm the activity still launches, shows the map fragment, and handles location permission and the server post as before.